The "no more posts" row binding inflates its layout with a binding component taken from an unclear static field, `g_2.b`, instead of the app's registered default component. Post rows therefore may not receive the component that the post list sets. The row should inflate with whatever default component is currently registered.

Right now `NoMorePostsBindingBase.inflate` passes `g_2.b` from the `i.k` package to `ViewDataBinding.inflateInternal`. It is unclear what that field holds or who sets it. Code that registers a component through `DataBindingUtil.setDefaultComponent` has no effect on this path. The sibling bindings (`HotDealsPostBindingBase`, `AttachmentBaseBinding`, `NewTopicBinding`) use the same field, so I am moving all of them together. Otherwise the rows in one list would resolve components differently from each other.

I'm using `DataBindingUtil.getDefaultComponent()` instead of wiring a specific binder into each base class. That keeps the binding classes independent of `PostBodyBinder` and lets the list (probably `PostsAdapter`) choose the component. The component is read at inflate time, so anything registered later only affects rows inflated after that point.

The edge case is a test or screen that inflates before any component is set. There `getDefaultComponent()` returns whatever is registered, possibly null, and that still needs a look. The row-bindings test should set the default component first, as the list does. It should then check that every registered layout inflates into its binding with each bound view.